The explanatory comment in AnimationHelper.shrinkAndGrow gets the example backwards. It says a scale of 0.7 shrinks the view by 0.3 and grows it back, but the code does the opposite for that value. The comment should describe what the method actually does, so callers pick the right scale argument.

shrinkAndGrow computes GODDAMN_VALUE_FOR_THE_IDIOT_FRAMEWORK as scale - 1 and passes its negation to scaleXBy for the first leg. With 0.7 the offset is -0.3, so the first step adds +0.3 and the view grows first. That contradicts the comment's "-0.3 here and +0.3 on the way back". The method only shrinks first when the argument is above 1. So 1.3 is the example that matches the name: the offset is 0.3, the view shrinks by 0.3 and grows back by 0.3.

I am fixing the comment rather than the code. Flipping the sign would silently change the motion for every existing caller, and the arithmetic is consistent with the method's name for scale > 1. I will rewrite the example around 1.3 and describe the method as the mirror of growAndShrinkFromCurrentScale, which probably takes the same kind of argument; I should confirm that. I will keep the note that the view returns to its earlier scale, not necessarily 1. There is no behaviour change, so there is nothing new for a test to pin down.